The picture screen asks for image storage permission in three places (edit, gallery, and a later request), but each call builds its own mix of options. The gallery request passes a different "user selected" option than the other two, so a partial-photo-access grant can be handled one way from the gallery and another way elsewhere. All three requests should behave the same and report the same status through the shared handling. The permissions helper's simpler entry point is what callers should use.

Right now `PictureActivity` calls `PermissionsDispatcher.checkAndObtainImageStoragePermission` three times. Each call passes `context = this` and `storageAlbum = true`. `requestEditPermission` and the later request also pass `storageReadMediaVisualUserSelected = true`. `requestGalleryPermission` passes `storageUserSelected = true` instead. The comment above the third call says the result goes through `permissionProcess` so a status sets the flags the same way whichever path triggered it. That only holds if the status is produced the same way, and with two different user-selected options it probably is not. The third call also names its lambda `doInBackground`, which suggests a threading contract the other two calls don't state.

I'm moving all three sites to the dispatcher's companion function and importing it directly. It is called with the activity as the implicit receiver, so the explicit context argument goes away. Each call passes one option, `statusIsUserSelectedIfContinueToApply = true`, in place of the pair of storage flags. The third call passes its lambda as `callback`. I'm not keeping the separate per-site flags because that freedom is exactly how the gallery path drifted. With one option, every caller asks for the same thing.

The dispatcher itself changes alongside this, and any other callers of the old signature probably need updating too. I still need to check how the new option maps limited "selected photos" access into the status that `permissionProcess` receives. A test should pin down that edit, gallery and the later request all give `permissionProcess` the same status for full, limited and denied access, and that the callback fires once per request.